The Help tile on the home screen opens the old query screen, not the help-support screen where users read answers to their questions. Tapping Help should take users to the answers screen, so that they can find the support replies meant for them.

In MainActivity's click handler, the layoutHelp case calls GetServices.NewIntent(context, QueryFragment.class). The tile therefore leads to the query screen. The help flow now centres on answers: GetServices has an AnswerHelpSupport endpoint, and the app-level test imports AnswerFragment. The fix is to target AnswerFragment at that call and swap the QueryFragment import for it. I am keeping the call shape the same, passing a class to NewIntent as before, and not adding a new way to open the screen. How NewIntent handles a fragment class is the same question it was before, and it still needs a look.

Other places may still refer to QueryFragment, such as other screens or the manifest, and those need checking too. The test should set up the logged-in home screen, click layoutHelp, run the main looper, and check that the next started intent names AnswerFragment.